When the system destroys and recreates a game screen while the result dialog is up, for example on rotation or after the process is reclaimed, the completion dialog comes back blank. It loses whether the player won, the game type, the reward texts and images, and the background colour, so it shows as a non-winner with no data. Players who have just won or lost get a meaningless popup and may miss their reward message. The dialog should come back after recreation showing exactly the same result it showed before.

Right now CompletionDialogFragment keeps all of its state in plain properties filled in by setters: isWinner, gameType, spendReward, spendImageType, bgColor, executeResponse, predictAdditionalData and spendAdditionalData. None of them goes into arguments or saved state. The class comment says this openly: a fragment the system recreates starts from the defaults. The FragmentManager restores the dialog with its no-arg constructor, and nothing calls the setters again, so the restored instance has nothing to show.

The smallest fix that keeps the setter-based API is to write these fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Moving everything into arguments would work too, but every caller sets data after building the fragment, and some set it after it is already on screen. Changing that would touch every activity that uses the dialog. The model objects are not Parcelable, so I plan to store executeResponse and spendAdditionalData as Gson JSON strings, using a TypeToken for the generic list. predictAdditionalData is already declared as an ArrayList and can go through putSerializable, though I still need to confirm its element type is Serializable. Otherwise saving it will throw. Strings restore with "" defaults to match the field defaults.

Edge cases: if executeResponse was never set, Gson writes "null" and reads it back as null, which matches the unset state. The unchecked cast needs to be suppressed, and so does the deprecated getSerializable. Restore has to happen in onCreate, before setupDialog builds the views from these fields.

The same gap exists in BadgesDialogFragment and RewardsDialogFragment, so they get the same treatment. RewardsDialogFragment's claim observer should also be tied to the fragment rather than the activity. Otherwise a recreated dialog leaves stale observers behind. The activities need a look as well. JackpotActivity should not run executeEvent a second time once the view model already holds a response. SpinAndWinActivity should clear isWinner on a loss and treat codes other than SC0000/SC0001 as no spin. A test should recreate a host with the dialog showing and check that the winner state, texts and response survive. It should also check that an unexpected response code shows the retry toast and leaves no dialog.